The chat render engine still depends on the legacy DanmakuLayoutConfig for its fallback parse config and default text colour, and it reads each piece's displayText. Rendering should use the shared text-piece helper and the pieces' plain text, so the legacy config can be retired without breaking message rendering.

Today RenderEngine falls back to DanmakuLayoutConfig.defaultParseConfig() when target.spanDecorator is null. It takes the default STRING colour from DanmakuLayoutConfig.resolveColor with the target's colorStyle. It builds the joined string and the per-piece data from piece.displayText. The piece renderers and TextPieceHelper are moving off DanmakuLayoutConfig onto app.live.text2.TextPieceHelper, so the engine has to follow. Otherwise it keeps a dependency on the class being retired and may end up on a different default config than the rest of the pipeline. I'll route the fallback through TextPieceHelper.createDefaultColorConfig() and the default colour through TextPieceHelper.resolveColor, keeping the same arguments.

The switch from displayText to text has to happen in both loops together. Span offsets come from the joined string, while the per-piece loop slices by each piece's length, and mixing the two fields could misplace spans. Pieces of an unregistered type should still keep their text and default colour. A test should render a message with a null decorator, check the default colour, and check that span ranges line up with the joined text.